The desk query parameters cannot tell "no area filter" or "no relation desk" apart from an id of 0. Both fields are primitive longs, so they always carry 0 when unset. Callers need to leave these filters unset so that an absent filter stays absent and is not read as desk or area 0.

Right now QueryDeskByCategoryParam keeps areaId and relationDesk as primitive long fields, with long getters and setters. An unset value looks exactly like 0. Whatever reads or serializes the param, such as a JSON request body, probably sends areaId=0 or relationDesk=0 instead of leaving the field out, and 0 is not the same as "all areas" or "no relation". Switching both to boxed Long lets null mean absent. page, shopId, size and the other fields stay as they are. UpdateDeskStatusParam's id is moving to Long in the same way.

Callers that pass a long still compile through autoboxing. Callers that read getAreaId() or getRelationDesk() into a primitive long will now throw a NullPointerException when the value is null, so I still need to check every call site and add null checks. A test should check that a fresh param returns null for both getters, that set values round-trip, and that a serialized param with no values set leaves those fields out.